Two problems come up when adding a work log. First, the log can be submitted while the location field still shows the "locating" placeholder, so the log goes out without a real address. Second, property values are filled only once. If a user edits a text field after a failed validation, the new text is ignored. A date field left untouched gets sent with its hint text as the value. Submission should wait until an address has resolved, and property values should always reflect what the user actually entered.

The submit handler already blocks submission when tvLocation is empty or shows the location-failed string. It does not check for the interim "locating" string (R.string.activity_worklogadd_locationing), so that placeholder passes as an address. I'll add a third condition so the branch quietly does nothing in that state too, as it does for the other two. In the property loop, the current code copies the tag's text into property.getValue() only when the value is empty. Once an EditText has been read, later edits never replace it. The TextView branch also copies whatever is displayed, including the date hint (R.string.add_work_log_property_date_hint).

My plan is to always re-read EditText tags. The TextView path keeps its empty-value guard, because a date picker probably sets the value directly, and that may be a different format from what is displayed. I should check where date properties get their value. If the displayed text equals the hint, the value becomes empty, so the isRequired check then flags it. The EditText check has to come before the TextView one, since EditText extends TextView; the else-if makes this order explicit. Tests should cover three cases: submitting while locating does nothing, an EditText edited after a validation failure sends its latest text, and a required date still at its hint is caught as missing.